The accessibility semantics blocks on the insurance premium screen describe their receiver with a type, `getDefaultPropertyName`, that is not Compose's semantics receiver. The screen's title, labels, the gross and net rows, and each discount's name, description and amount all rely on these blocks for screen-reader output. Today the lambdas and the casts handed to the semantics modifier helpers do not line up with what Compose expects, so these blocks cannot be trusted to run against real semantics properties. They should be typed as the standard Compose semantics receiver so TalkBack reads these rows as intended. Other screens with the same pattern need the same fix.

This screen builds modifiers through helpers like `JsonSubTypesType.IconCompatParcelizer` and `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Each one takes a base modifier, a boolean and a semantics lambda. The lambda is remembered on the composer: if `rememberedValue()` returns `Composer.Empty`, a new lambda is created and stored with `updateRememberedValue`. The value comes back as an untyped slot, so it is cast to a function type before being passed on. Right now that function type is `(getDefaultPropertyName) -> Unit`, and each lambda declares its parameter the same way, as in `{ name: getDefaultPropertyName -> use.read(name) }`.

That is the fault. It is unclear what `getDefaultPropertyName` is. It is not the receiver that Compose semantics blocks are invoked with, which is `SemanticsPropertyReceiver`. Because of JVM erasure, the cast from the remembered slot compiles as unchecked and does not catch a mismatch at that point. The mismatch only shows where the lambda meets the modifier API or the helpers such as `use.read` and `use.IconCompatParcelizer`, which set the actual semantics properties. The fix is to type every one of these lambdas and casts as `(SemanticsPropertyReceiver) -> Unit` and to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

I could add a type alias that maps `getDefaultPropertyName` onto the Compose receiver and leave each call site alone. That keeps an unclear name at the centre of the accessibility code, and every reader would have to look up the alias to know what the lambda receives. I prefer to name the real Compose type at each site. I am keeping the casts because the remembered value is untyped and the helpers need a concrete function type. Removing the caching would change recomposition behaviour for no gain.

Several variants have to be handled the same way. Some blocks are empty, such as `{ _: SemanticsPropertyReceiver -> }` for the amount, gross and net rows. Those rows go through the `r8lambda4...` helper with `true`, probably to merge the children into one node, and the block itself adds nothing. Others call `use.read(name)`, which is probably a heading or similar flag, or `use.IconCompatParcelizer(name)` to hide or mark a node. The discount row block is rebuilt whenever the name, description or annual amount changes. It then reads the combined text `discountName + ". " + description + " \n " + annualAmount`. That invalidation logic has to stay exactly as it is. I also need to check that the `use.*` helpers accept a `SemanticsPropertyReceiver`. If they still take the old type, the compiler will flag them and they need the same change.

The same pattern appears in other places: the insurance card coverage title, name and line blocks, the amount, title and detail blocks of the balance row builder, `BodyRenderer`, and `SectionHeaderContent`. Those files get the same import and retyping. I should search the project for any remaining `(getDefaultPropertyName) -> Unit` casts so that no call site keeps the mismatched type.

For tests, a Compose UI test on this screen should check the semantics tree. The title and the premium label should carry the property that `use.read` sets. Each discount row should expose one merged description in the exact format above. After a recomposition with a changed discount amount, that description should show the new value rather than a stale one. The gross and net rows should each show up as a single merged node. The coverage and balance screens need similar checks.